Components ask the injector for loggers under several different types, such as AppLogger and AndroidUtils. The widget configuration screen still injects its logger as AppLogger. It should use the one shared logger type that the rest of the app is moving to. That way every component resolves the same logger abstraction, and we can drop the scattered old types.

AttributeWidgetConfiguration imports AppLogger from support. It gets its logger through field injection, with @Inject(parameters = "AttributeWidgetConfiguration"). The services, the scheduler, the job receiver and the Tasker runner are all switching to app.core.Logger2. AppController already casts the resolved shared instance to Logger2. If this activity keeps asking for AppLogger, the injector has to keep binding a separate type just for it. So the field type and the import both change to Logger2. The "AttributeWidgetConfiguration" parameter stays as it is, so log output keeps the same tag.

I am not adding an adapter or keeping AppLogger as an alias, because that would only keep the split going. I still need to check every call to logger in this class against Logger2's method names and signatures, and the remaining support imports need a look too. A test should confirm that injection fills a Logger2 for this activity and that a log call carries the right tag.